Resetting a forgotten password has several problems. The verification code the user enters is never sent with the reset request. Success or failure is judged by looking for "200", "406" or "405" anywhere in the raw response text, so an unrelated number in the body can trigger the wrong message. A network error leaves the progress dialog up with no message. The send-code response is also written to the log in full.

Reset should only succeed with a valid code, messages should reflect the server's actual result code, and failures should always tell the user something.

Right now the resetPwd request sends only the phone and the MD5 of the new password. The `code` the user typed never reaches the server, so the "验证码错误!" branch can't really mean anything. `onSuccess` and the `view.setEnabled` call both use `response.contains("200")` and the same for 406 and 405. Any body that happens to contain those digits, in a message, a timestamp or a token, gets misread. I'll add the code as a request parameter. Then I'll parse the result once through a shared helper on `Bean` that reads `result.code` and returns null for malformed JSON. The comparisons become `"200".equals(...)`, which stays null-safe.

The same substring checks also appear in RegisterActivity, UpdatePassActivity and MusicFragment, so they should move to the helper too and behave the same way. In `onError` the dialog is currently never dismissed. I'll call `dialogDismiss` with the generic failure text before re-enabling the button. For the sendcode `onResponse` I'll log only that a response arrived, not its content. A test should show three things: a non-JSON body maps to the generic failure, a body with "200" outside `result.code` does not count as success, and the request includes `code`.